Pull-to-refresh on the Rewards tab can leave its spinner turning forever. When the freebies request fails outright, or the server answers with any code other than success, the spinner never stops. Any code other than "911" is also silently ignored, so the user gets no message. On top of that, the refresh sends a reward level that may still be null. The same stuck-spinner problem exists on the Promotions, Punch Card and Member Benefits screens. A pull should always end. The user should see the server's message whenever a request is refused, and the member's actual level should be sent.

Right now the refresh listener in RewardsTabFragment starts the spinner and calls getAvailableRewardsFreebies. The spinner only stops later on the success path, after the freebies response is processed. In onApiRequestFailed the code logs the error and opens the no-connection dialog only for one exact UnknownHostException message. It never touches the SwipeRefreshLayout. In onApiRequestSuccess, a "0000" response continues the normal flow, and "911" shows respmsg as a toast. Every other code does nothing at all, and "911" doesn't stop the spinner either. So a network error or an unexpected respcode leaves the UI stuck mid-refresh.

The level argument has its own bug. The listener passes the field `level`, which is only assigned in itemOnPosition, so it stays null until some progress bar has been bound. The activity already exposes getRewardLevel(), and the listener even logs that value just before the call. Passing getBaseActivity().getRewardLevel() directly removes the dependency on binding order.

For the spinner, I'll call setRefreshing(false) at the top of onApiRequestFailed, before the host-lookup check, so every failure ends the pull, not just the offline case. In the success handler I'll turn the "911" branch into a plain else. Any non-"0000" code then stops the spinner and toasts respmsg. I'm choosing this over adding more specific codes because the server may refuse for reasons I can't list ahead of time, such as an ended session, and the user should see why. I'll leave the "0000" path as is; it still goes on to the merchant-profile request. The comments about the spinner lifecycle need updating to match.

The LinearLayoutManager field is static, so every fragment instance shares it and each new view overwrites it. A layout manager belongs to one RecyclerView, so I'll make it an instance field. PromotionTabFragment, MemberBenefitsFragment and PunchCardFragment share both the static field and the missing spinner stop on failure, so they get the same treatment. Promotions and Member Benefits also turn their "911" branches into else branches that stop the spinner. Member Benefits should also re-run checkReviews after a successful "0000" refresh. Otherwise the empty view stays visible even when the refresh brings in benefits.

Tests should pin down two things for each screen. First, a server-side failure during a pull ends with isRefreshing false. Second, a refused request, here a session ended by logging in on another device, shows "Invalid Session" (with the tag prefix for benefits) and leaves the spinner stopped. The benefits test should also start from an empty store and check that a pull fills the list and hides the empty view.